The subscription status card no longer matches the reorganised subscription screen. The status model now reports expiry as a property, and the other plan items have moved to the new action and label helpers. Update the card so the screen builds again, without changing when a trial is offered or how the button behaves.

Right now `SubscriptionStatusItem` calls `subInfo.isExpired()` as a function to work out `showTrial`. Its button takes its click handler from `subscribeAction(...)` and its content from `trialButtonContent(showTrial, isProcessingPaymentState)`, a factory that hands back the composable content. Elsewhere, `FeaturedPlanItem` and the plan row builder now read `isExpired` as a property and use `SelectProfessionalPlanAction`. This card is the one place still on the old forms. So the cause is drift after the model and helper renames, not a logic fault in the card.

I'll read `isExpired` as a property and swap the click handler for `TrialActivationAction`, passing the same arguments. I'll also render the label by calling a `SubscriptionButtonLabel` composable inside the content lambda, so the button reads like the other items and the label composes in place. The `showTrial` rule stays as it is: null status, no subscription, or expired. The enabled condition, shape and colours also stay. A test should cover those three `showTrial` cases, check that the label follows `showTrial` and the processing state, and check that the button is disabled once `trialApplicationSubmittedState` is set.